The auto-sliding banner is awkward to extend. A subclass should only have to say how the page for a given position looks, using the item at that position. Today the banner view and its page adapter are separate pieces. The view must hand its page count and a click callback to the adapter, and the looping setup is split between them.

What's wanted is a page adapter that banner subclasses build in place and that always follows the view's own data. Banners should go round endlessly in both directions when there is more than one, turn by themselves while shown, and report the banner the user actually tapped.

Right now `setData` records `realSize`, asks the subclass for an adapter, then pushes state into it with `setRealSize` and `setOnPageClickListener` before `viewPager`'s adapter is set. The starting item is computed from `CstAutoSlideViewAdapter.LOOP_TIMES`, a constant owned by the adapter. So the looping multiplier lives in one class, the real size is copied into another, and clicks are relayed through a listener interface back to `onPageClicked`. A subclass that just wants to build pages from `getItem(position)` still has to produce a separately defined adapter that knows none of this by itself.

I'll make the adapter an abstract inner, non-static class of `CstAutoSlideBaseView`. It reads `realSize` directly and calls `onPageClicked` directly, so nothing needs copying. The loop multiplier moves into the view as a private constant, because only the view uses it for `getCount` and the starting item. Subclasses then create it anonymously inside `getAdapter` and implement only `getView(int position)`. I prefer this to keeping the standalone adapter with more setters, because that keeps the duplicated state and the risk of forgetting to wire it.

Edge cases follow from the adapter's behaviour:
- With zero or one item, `getCount` returns `realSize` unchanged, so there is no looping and no jump to the middle; the middle start only happens when `realSize > 1`.
- A null view from `getView` becomes a blank `View`, so the pager never gets null.
- A view that already has a parent is detached before being added, in case a subclass reuses views.
- The click handler passes the raw pager position, which can be far above the real size. `onPageClicked` probably reduces it modulo `realSize` before reporting, and the test will confirm that.

`getCount` reads `realSize` live, and `setData` still assigns it before `setAdapter`, so the count is right when the pager first asks. Existing subclasses and the old standalone adapter file, if it still exists, need a look so they compile against the inner class and no longer call the removed setters.

The test should use a subclass whose `getView` shows `getItem(position)`'s URL. With three banners it should check three things. The starting item maps to the first banner, and one step left maps to the last, which proves the wrap-around. After `SLIDE_INTERVAL` (3000 ms) the pager has advanced by itself. Tapping the page showing the second banner reports index 1 with that banner, which proves the large position is reduced correctly.